In the price layout binding, text is pushed into the confirm button and the message view through an opaque helper named z0.a.a.a.a.a. From that call alone you can't tell that it is the standard TextView text setter. These calls should go through the regular data binding text adapter, so the binding is readable and consistent with the other layouts.

Right now executeBindings in PriceLayoutBinding takes two paths from the dirty flags. If bit 1 or bit 2 is set (mask 6), it writes message into confirmButton through z0.a.a.a.a.a. If bit 0 or bit 2 is set (mask 5), it writes title into messageView the same way. The name says nothing about what the helper does. From the argument types it is probably the TextView text setter, but I still need to check its body. I'm switching both calls to TextViewBindingAdapter.setText and adding the import for androidx.databinding.adapters.TextViewBindingAdapter. The same swap is happening in the chat bubble, add-papers, choose-dialog and map bindings, so every layout uses the same named adapters.

The flag logic stays exactly as it is. That means a full rebind still updates both views. I'm also keeping the existing pairing, with message going to confirmButton and title going to messageView, because changing which field feeds which view is outside this task. A test should set the title and the message separately, then once with a full rebind. It should check which view gets which string and that a null value is handled the same way as before.